Several identifiers and log messages in the Android client are misspelled or misleading, which makes the code harder to read and the log output harder to search. The video download screen calls its progress object "process", and its item-click log prints "isExitLocalVideo". Elsewhere a progress-setting method is named for "process", a log line in the media player names the wrong method, a "document" is called "elementsForAudio", and a USB flag reads "exit" for "exist". These should be renamed consistently so names and log text say what they mean. Behaviour must not change.

In the video activity, the download-progress handler reads a Progress object from the message bundle under the DOWNLOADPROCESS key and passes it to updateProgressView. Both the local variable and the method parameter are named "process", even though the type is Progress and every use reads progress fields: fileName, fraction, speed and totalSize. The onItemClick log line prints "isExitLocalVideo=" while the method it calls is isExistLocalVideo, so anyone grepping logs for the method name misses it. Nothing is functionally wrong. The names are just misleading.

I rename the local and the parameter to "progress" everywhere inside updateProgressView and correct the log label to "isExistLocalVideo". I leave the DOWNLOADPROCESS key constant alone. It is a bundle key that the sender probably also uses, so renaming it would mean checking every put and get site, which is beyond a local cleanup. The expressions themselves stay as they are, including the (int) cast that applies to totalSize before the two divisions, the speed / 1024 kb/s text and the fraction * 100 percent. This is a rename only, and I am not changing arithmetic here. The null guard around the progress object stays too.

The same cleanup touches other files. MediaPlayerActivity's setCurrProcess becomes setCurrProgress, and its caller after start is updated to match. Its setMediaProgress log, which says "setNextProgress", is corrected. DocumentUtil's "elementsForAudio" and "elements" become "document", with their log text updated. MainActivity's "exitUsbDisk" becomes "existUsbDisk". Because the method rename is private, only the compiler needs to agree. There is no behaviour to test beyond the project building and the log strings reading correctly. At most a check could pin down that updateProgressView still renders the same text for a given Progress.